The sport tactic board fragments (football, soccer, baseball, volleyball and the Etc board) read their brush, ground, player and ball settings in configure() through a context helper named k(), whose meaning is unclear. I want every board to fetch its settings through the fragment's own hosting activity, with the same values as now, so the code reads plainly. Settings edits should still appear after a REFRESH_MENU rebuild, and each board must keep its sportId.

Today configure() in FootballTacticBoardFragment fills boardColor, strokeWidth, groundBackgroundRes, homePlayerRes, homePlayerSize, awayPlayerRes, awayPlayerSize and ballSize from FootballPreferences.getInstance(). Each getter takes k() as its context argument. The name k() says nothing about what it returns. The sibling fragments for baseball, soccer, volleyball and Etc use the same pattern, each with its own preferences class. Since they share the base class BaseTacticBoardFragment, I update all of them together so no board still depends on k(). Other places may also call k(), and I need to check them before anyone thinks about removing it.

I am choosing getActivity() over adding a better-named helper in the base class. It is the standard fragment accessor, and the preferences getters only need a Context. The fixed resources (groundImageRes and ballRes), the comments and the sportId values stay exactly as they are. Football keeps 4 and the others keep their own numbers, because bus events are routed by sportId.

The main edge case is timing. getActivity() returns null when the fragment is not attached. configure() runs on build and on REFRESH_MENU rebuild, which is probably while the fragment is attached, but I should confirm that in BaseTacticBoardFragment. I also need to check whether k() did anything beyond returning the activity, for example returning a cached or application context. A test should set known preferences for each sport, build and then rebuild the board, and check that every configured field matches the stored values and that sportId is unchanged.